The UENJOY member coupon dialog callback no longer fits the rest of the member-pay flow. It calls a coupon-ordering helper on WebActivity under a different name from the ENJOY and PLUS callbacks. Its member ref type also differs from what the response handler now builds. It should follow the same conventions, so all three coupon paths stay consistent and the module compiles together.

Right now MemberCouponDialogCallback clears couponListRef and refills it from data.getList() when that is non-null. When the list is non-empty, it calls WebActivity.prepareCoupons on finalAddCouponList with the UENJOY type and the member price. It then points selectedCouponListRef at the same list. Its memberListRef is declared as Ref.ObjectRef<MemberResponse.MemberBean?>. MemberPayResponseHandler now creates its refs as Ref.ObjectRef<MemberResponse.MemberBean>, and the ENJOY and PLUS callbacks are moving to WebActivity.sortCoupons. So this callback has to match on both the ref type and the helper name, or it drifts out of step.

I'll switch the call to sortCoupons with the same arguments and make memberListRef the non-null generic to match the handler. I'll also read the coupons through the Kotlin property data.list instead of the getter. The clear-before-refill and the null check stay exactly as they are, so a repeated response still never duplicates coupons. The handler still fills the ref from find, which can yield null. Whether that assignment is still accepted with the narrower generic needs a look. A test should show that a repeated response gives no duplicate coupons, that the list is sorted before the best coupon is chosen, and that both refs share the same list.